If someone long-presses the shop QR code on either online screen before the shop info has loaded (for example, while offline), the app misbehaves. On the first screen the background save thread can crash outright. On the other screen the save is attempted with no image at all. Either way, the user may still see "图片保存成功" even though nothing useful was saved. Pressing too early should do nothing: no crash, no success toast and no shopdemo folder. The QR image that does get saved should also match its .png file name.

In Online1Activity the long-press starts a thread that calls getPic(qrcode), calls onSaveBitmap on the result, and then shows the success toast no matter what came back. Until the shop info arrives, qrcode is probably still empty. Building an OkHttp request from an empty URL throws IllegalArgumentException, and getPic only catches IOException, so the thread dies with an uncaught exception. In OnlineActivity the handler for message 291 calls SavaImage with whatever bitmap holds, which is null before loading. That probably fails in compress, and perhaps only after the shopdemo directory has been created. The toast still follows.

I want to stop at the source rather than harden the save helpers. getPic already documents null as its failure result, so I widen its catch to include IllegalArgumentException. Both callers then skip the save and the toast when the bitmap is null. Putting a guard inside SavaImage or onSaveBitmap would still leave the toast claiming success, so the check belongs at the call sites. While I'm here, both savers compress as JPEG. OnlineActivity names its files with ".png", and Online1Activity probably does too, so I switch both to PNG so the content matches the extension.

The test opens each screen offline and resets the toasts. It then long-presses R.id.online_rcode, swapping in a default uncaught-exception handler so that a crash on the worker thread gets recorded instead of lost. It idles the main looper until a toast appears, a crash is recorded, or about a second has passed. For each screen I assert that nothing crashed and no toast was shown. After both screens, I assert that the shopdemo directory under external storage does not exist.